The story music dialog and its presenter no longer agree on the view interface, so the feature does not build. Where they do line up, the calls are crossed: the explicit flag goes to a "playing" setter, and the cover address and subtitle are swapped. The view interface should name what each call really does, so the dialog shows the cover, explicit mark, duration and waveform correctly.

The view interface, StoryMusicContract1, extends StoryBaseDialogContract1 and declares setPlaying, setRepeatEnabled, hideCover, setCover, setPosition and setCloseVisible. The presenter is typed against StoryMusicViewContract and StoryMusicPresenterContract, and the dialog against StoryMusicContractView and StoryMusicContractPresenter. So the three pieces name different types. Some presenter calls also have the wrong meaning. bindTrack feeds track.isExplicit into setPlaying, track.duration into setPosition, the cover URL into setSubtitleText and the subtitle into setCoverUrl. That last method does not exist on the interface. setRepeatEnabled(false) is what is meant to hide the stub cover, hideCover is meant to reset the waveform for short single-camera tracks (duration at most 5000 ms), and setCloseVisible(true) is meant to reveal the waveform once the clip path arrives.

I will rename the interface methods to setExplicitVisible, setStubCoverVisible, resetWaveform, setCoverUrl, setDuration and setWaveformVisible. I will point the interface at the renamed base view contract and retype the presenter and dialog to StoryMusicContract1 and StoryMusicContract2. I prefer this to patching each call site, because the old names invite the same crossing again. Other fixes go with it:
- setPlayButtonVisible and setPauseButtonVisible take an anim flag, so the presenter calls need it.
- The dialog's bindViews override becomes initViews; the base dialog probably changes to match, which still needs a look.
- The thumb now uses getUrl.

A test should bind a track and check that explicit, subtitle, cover URL and duration each reach their own setter.